On the ID authentication screen, if the saved user info has no auth_status, tapping the doctor or daren (expert) authentication rows does nothing, because their listeners are never set. Those rows should respond whether or not a status exists, just as they already do when the user info fails to parse.

Today initView reads the cached myInfo, parses it into UserInfoBean and, if getAuth_status() is null, returns out of initView. The comment there says this skips setting the listeners on the doctor and daren rows further down. A parse exception is caught and falls through, so it oddly ends up in a better state than a valid profile with no status. The early return is the cause. I don't want to move the listener setup above the try block, because that reorders initView more than needed. Instead I turn the null check into the first branch of the type chain. That branch does nothing, and the "2" (doctor) and "5" (daren) branches follow as else-ifs. I also rewrite the comment.

With no status, tvDoctorStatus and tvDarenStatus keep their layout text. Otherwise the behaviour for each type is unchanged. A test should load user info with a null auth_status. It should check that both rows still have working click listeners and that neither label text changes.